The accessibility setup for the temperature increase and decrease buttons goes through our own receiver, setter and callback wrappers instead of Compose's semantics API. It also takes its click handler as an untyped function, so it doesn't fit directly where Compose expects a semantics block. Other screens are moving to the standard Compose semantics receiver and properties, and this one should match them. Screen reader behaviour must not change: the same labels, decrease read before increase, a click action only when the button is enabled, and disabled marking otherwise.

Today `TemperatureSemantics` implements our `Callback` over a `SemanticsReceiver`. Mode 0 is the increase button. It builds a label around `current + step`, then calls `SemanticsSetters` to set the content description and an order of 2.0, and either attaches `ActionDispatcher2(9, onClick)` or marks the node disabled. The other mode is the decrease button. It works the same way with `current - step`, order 1.0 and dispatcher index 14. The label logic and the `enabled` branch are fine. Only the plumbing around them needs to change, plus the raw `Function0` for `onClick`.

I could keep `SemanticsSetters` as a thin shim that forwards to Compose. But the surrounding dispatchers are already switching to direct property assignment on `SemanticsPropertyReceiver`. A shim would leave two ways of doing the same thing. So the class becomes a `Function1<SemanticsPropertyReceiver, Unit>`, and each setter call becomes the matching Compose extension: `contentDescription`, `traversalIndex` for the old order value, `onClick(null, …)` and `disabled()`. The ordering comment still holds under `traversalIndex`, because lower values come first and decrease stays at 1.0 while increase stays at 2.0. `onClick` must be typed `Function0<Unit>`. Compose's `onClick` wants a `() -> Boolean`, so the dispatcher needs a cast to that type. I still need to check that `ActionDispatcher2` really returns a Boolean for indices 9 and 14. If it doesn't, the cast is unchecked under erasure and would only fail when the action runs. I also need to update callers that build this class to pass a typed lambda and to use it as a plain semantics block.

A test should render both modes under the enabled and disabled states. It should assert the content description for the plus and minus step, traversal indices of 1.0 and 2.0, and an OnClick action only when enabled. It should assert the Disabled property when not enabled, and that performing the click calls the supplied `onClick`.